View lookups across the app refer to R.id_2 instead of the standard R.id resource class. Examples are ExploreThirdAdapter's progress view holder binding, several other adapter and activity bindings, and some activities. All of them should resolve view IDs through R.id, so the project builds and the views bind correctly.

Right now the ExploreThirdAdapter progress holder binding finds progressBar and textViewProgress through R.id_2.progressBar and R.id_2.textViewProgress. Why the class is called R.id_2 is unclear. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve, or they point somewhere other than the layout's real IDs. The same pattern shows up in FollowAdapter, YouNotificationAdapter, ExploreSuggextedAdapter, FollowingActivity and HashTagSearchActivity bindings, and in direct findViewById calls in ForgotActivity and MediaGalleryActivity.

I only swap the class qualifier to R.id and leave every ID name, field message and view type alone. Aliasing or adding a wrapper class would just keep the odd name alive. Other files probably use R.id_2 too and need the same edit, so a project-wide search is worth doing. A build plus inflating each affected layout and binding it should confirm every required view is found with the expected type.